The lambda dispatcher class SwitchLambda no longer compiles against the current APIs. Other parts of the project have moved on: the change-name screen's view model type has a new name, and several call sites still use opaque accessor and setter methods where typed Compose APIs now apply. These cover outline drawing, outline creation, mutable state assignment and scroll state reads. The file needs to build again and behave exactly as before: the same outline and color drawn, the same state updates, the same app bar offset. Without this the build is blocked.

Today SwitchLambda routes on a kind number. Kind 7 stores a D.D_2 built from the previous and current values into the state held by an X.E_2 through setValue. Kind 9 builds an outline from the cache scope's size and layout direction by calling j on an s0.T_2, then hands it to a kind 8 lambda. Kind 8 reads the color and draws through s0.M_2.n. The app bar case computes an offset from scrollState.e() minus appBarHeightPx and rounds it. The type names are unclear in meaning, but the calls are no longer valid against what they refer to. That blocks the build rather than changing behavior.

The import of app.changename2.ChangeNameViewModel fails because that type is probably now ChangeNameRepository. Renaming every use in this file is possible, but an import alias keeps the rest of the file untouched and the change small. For the outline path I want the typed Compose calls. createOutline needs a real Size. The cache scope hands me a packed Long, so I unpack it: width from the high 32 bits, height from the low 32, each read with Float.fromBits. Drawing then goes through the drawOutline extension with an Outline and a Color built from the color's ULong bits. That needs the drawOutline import. For kind 7, assigning through the value property is the same write as setValue, just in the form the state type now exposes. For the app bar, floatValue is the typed read of the scroll position. The cast to x.c_2 needs star projections because that type is now generic.

The edge cases are mostly about not changing numbers. The NaN and zero-size guard before the division stays as it is, so the 1.5 example still holds. The Size unpacking has to keep the width in the high half and the height in the low half. Swapping them would quietly give wrong outlines on any non-square shape. The color must be passed as its raw bits, not converted as an ARGB int. The rounding of the app bar offset is unchanged, so -79.6 still becomes -80.

Other call sites that used ChangeNameViewModel, or the old s0 helpers, probably need the same treatment and still need a look. A test should check four things. Kind 9 creates an outline matching a known non-square size and layout direction. Kind 8 draws with the exact color passed in. Kind 7 leaves the state holding a D.D_2 of previous and current. The app bar offset for scroll 40.4 and height 120 is -80.